Robolectric tests that share a base test class leak EventBus subscribers from one test into the next. Activities started in one test are never destroyed, so they stay registered on the default bus and react to events in later tests. Each test should begin with a clean bus so results don't depend on test order.

Today the @After hook in AppTest only stops the mock server. Activities that a test sets up with Robolectric are never taken through onDestroy, so any that register with EventBus.getDefault() stay subscribed for the rest of the run. The next test then posts to the same default bus and the stale activities receive the event. They may toast, write to prefs or hit the network. The reworked FAQ test in MeChecksTest starts QuestionActivity twice and asserts on toast(). It is probably the kind of test that such leftovers would disturb.

Unregistering each activity would mean tracking every one a test creates, which is fragile. Instead I clear EventBus's static defaultInstance field by reflection after each test, so the next getDefault() builds a fresh bus. stopServer now has to declare throws Exception. A reset field name that doesn't exist would fail loudly, which is the failure I want. A test should show that events posted in one test reach no subscribers from an earlier one.